The bus path-planning list adapter no longer compiles against the current adapter library and shared utilities. It still calls the old `V()` context accessor, and it treats the bus route description as a list when it is now a single string. Bus route planning should build and keep working: each row shows its buses and shows the more-down arrow only when the content is taller than 30dp.

In `BusPathPlanningAdapter`, the row binding gets its context through `V()` in two places. The first is the pre-draw listener, which compares the buses RecyclerView's measured height against `DensityUtils.dp2px(..., 30f)` to decide whether `iv_more_down` is shown. The second is where the `FlexboxLayoutManager` is built. Sibling adapters (`BusNearbyAdapter`, `BusMyStationAdapter`, `BusLineInfoAdapter`) are moving from `V()` to `getContext()`, the accessor `BaseQuickAdapter` exposes. I'll do the same here so this adapter depends only on the library's context and not on a helper that is going away. In the height check I keep `getApplicationContext()`, because the density conversion doesn't need an activity context.

The other break is `RouteUtils.busRouteDescription(item)`. The code assigns it to a `List<String>`, but `CommonUtils.toDisplayList` takes a single route-description string whose segments are joined with " > ", and splits it for display. The correct local type is `String`, passed straight through. I won't split it myself in the adapter, because `toDisplayList` is already the shared place for that. It's worth confirming that `busRouteDescription` really returns a String now, and how `ListUtils.split` handles an empty description, since the inner `BusPathPlanningBusesAdapter` would then show nothing. A test should check that a multi-segment path gives one chip per segment. It should also check that the arrow stays hidden when the measured height is not more than 30dp.